The wallet test checks that the coin flow shows its entries, including the older "新用户奖励" one further down the list. It never checks that the flow then ends. If the list kept a load-more footer spinning, or kept asking for a next page, the test would still pass. The test should also pin down that the flow finishes cleanly at its last entry.

Today the wallet flow test reads the coin balance in tvCoinRunning. It then swipes rvFlow upward until "新用户奖励" appears, and stops there. Nothing looks at the BaseQuickAdapter's load-more footer. So the test would not notice a broken end-of-data signal, such as paging that never reports the end or a footer left in a loading state. The neighbouring moderation and friend-search tests are gaining the same end-of-list check, so I want the wallet flow to match them.

I'll cast rvFlow's adapter to BaseQuickAdapter and read its loadMoreModule. Then I'll wait with TestApp.idleUntil until loadMoreStatus is LoadMoreStatus.End. The footer may only reach End after the list is scrolled to the bottom and the last page request returns. So each idle check that isn't End yet swipes up again, just like the scroll loop for the older entry. The wait must not end on any status other than End, because a footer that stays loading should fail this test rather than slip through. This needs imports for BaseQuickAdapter and LoadMoreStatus. The wallet screen code probably has to report the end of the flow properly for this to pass, and that still needs a look.